The main activity has no screen for the card-set editor. When the navigation stack holds a CardSetComponent, the when-dispatch falls through to the empty else branch and nothing is drawn. The editor should render like the other components, so users can view and edit card sets.

In MainActivity the Compose content picks a UI by the type of the active component instance. It handles DictConfigsComponent, AddArticleComponent and CardSetJsonImportComponent, and anything else lands in the else branch, which draws nothing. CardSetComponent has no branch yet, so opening a card set shows a blank screen. The plan is to add a CardSetScreen composable in app.cardset3 that takes the component and renders the bar actions, the set name, the card list and the error-retry path. Here I only import it and add one is-branch, as for the other screens. That is simpler than special-casing elsewhere, and it keeps the dispatch in one place.

The branch order probably doesn't matter, assuming none of these component types is a subtype of another, but I should check that. The coroutine classes that the screen's callbacks build get extra constructors and invoke overrides in other files. A test should check that pushing a CardSetComponent renders the editor and does not draw an empty screen.